The comic download manage page reads the adapter's selection as `selectedItems` and toggles select mode with `setSelectMode(boolean)`. The shared comic download adapter has neither name, so the manage page can't use it. Turning select mode off should clear the selection, and turning it on should select every row.

Today the adapter keeps its selection in `selectedModels`, a final list created in the constructor. Select-all behaviour lives in `selectAll(boolean)`, which clears first so a repeated select-all never adds duplicates. The manage page expects different names. I will make `selectedItems` a final field that points at the same list instance rather than a copy. That way toggling a row, `selectAll`, or subclass filtering are all seen through either name, and the two can never drift apart. A getter or a second list would invite desync.

`setSelectMode` just forwards to `selectAll`. I assume `selectAll(false)` empties the list and unflags the rows, but that is probably true rather than certain, so I should confirm it. I am adding it as a final method directly above `selectAll`. The existing `@SuppressLint("NotifyDataSetChanged")` then attaches to `setSelectMode` instead of `selectAll`, and that needs a look so lint doesn't start flagging `selectAll`.

Tests should check three things:
- `selectedItems` is the same object as `selectedModels`.
- `setSelectMode(true)` selects every row without duplicates when called twice.
- `setSelectMode(false)` leaves the selection empty.